The 50-second network request timeout is hard-coded separately in many places: point-member fetches, trip presenters, notifications, check-out, pay-now and others. It is written as 50000, 50000L or 50 * 1000L. Changing it means hunting down every copy and risking one being missed. Each of these calls should use one shared timeout value.

In PoinMemberFetch.run, the request runs inside withTimeoutOrNull(50000). Once that limit passes, the block is cancelled, and the update on Dispatchers.Main runs regardless. The same 50-second literal appears in the other fetch classes, the presenters, the fragments and the activities, written several ways. The behaviour is consistent today only by coincidence. I want a single named value in the existing util package, Constants.REQUEST_TIMEOUT, referenced from every withTimeoutOrNull call. A per-class constant would just spread the duplication around again. The constant should be a Long, probably 50 * 1000L, so that every call site keeps its current behaviour.

Each touched file needs the Constants import. The comments still say "50000 ms" or "50 seconds". They stay true only while the constant keeps that value, so they may be worth rewording. Other timeout sites not covered here still need a check. A test could assert that REQUEST_TIMEOUT equals 50,000 ms.